The persistent-property keys that tie a project to its server and mark a file's checkout status are rebuilt as fresh qualified names, from the core plugin ID plus a hard-coded "server" or "status" string, wherever an action needs them. The same goes for the "CHECKED_OUT" value. This happens across the select-from-navigator, checkin, checkout, unlock and move actions. A typo in any one of those spots would silently break project matching or decorations. The keys and the value should be defined once and shared, and behavior should stay exactly the same.

In this action, the key is built by hand twice, with `new QualifiedName(SolroTor_CorePlugin.Plugin_ID, "server")`. The first use is in the loop that compares each project's stored server with `serverName`. The second reads the server of the first selected file's project before `checkName`. The checkin, checkout, unlock and move actions repeat the same construction. The "status" key and the "CHECKED_OUT" literal are scattered the same way. Nothing enforces that these stay identical, and the decorator depends on them agreeing.

I'll use the shared `SolroTor_Constants` in the UI package, which carries `SERVER_QUALIFIED_NAME`, `STATUS_QUALIFIED_NAME` and `CHECKED_OUT_TAG`. I'll switch both call sites here to `SERVER_QUALIFIED_NAME`, import the constants class and drop the now-unused `QualifiedName` import. I keep the constants in the UI layer rather than in `SolroTor_CorePlugin`, because every consumer touched here is a UI action. The constant must still be built from `SolroTor_CorePlugin.Plugin_ID` and the same local name, so that properties already stored on existing projects keep resolving. That needs checking in the constants definition.

Edge cases stay as they are. A project without the property still gets null, the `equals` call throws, and the surrounding catch skips the project. A null server still fails `checkName`. A test should set the server property on a project and confirm it is found as before. It should also confirm that a project with no property is skipped, and that a checkout still writes the status value the decorator recognizes.